Several names no longer describe what they hold. AvatarTarget's chatId is really the avatar URL and the avatar cache key. Similar mismatches exist in MessageAdapter, the classes listener and PlayerViewModel. Readers get misled and comments have to explain them. Rename these so the code reads correctly, with no change in behaviour.

AvatarTarget takes a constructor parameter called chatId. It writes the loaded bitmap into avatarCache under that key and reads it back for imgUser when holder.messageId still equals message.id. The class comment has to explain that chatId is really the avatar URL, empty when there is none, and that it is the key shared with MessageAdapter. MessageAdapter looks up avatarCache[message.userImage ?: ""]. So I'm renaming the field to avatarUrl and trimming the comment so it no longer apologises for the name. A null userImage still maps to the empty-string key on both sides, since the key value itself does not change.

The same cleanup belongs elsewhere. In MessageAdapter, currentCount becomes cachedAvatar. The classes listener's classId and ClassesViewModel's media parameter become seasonId, and the comment explaining the mismatch goes away. In PlayerViewModel, pendingCode and pendingMessage become classTitle and videoId. Because ClickHandler is Java, it calls the Kotlin getters, so it must switch to getVideoId and getClassTitle. The argument order to the fullscreen navigation action stays as it is. No test should change. Existing behaviour checks, such as an avatar cache hit skipping Glide, should simply still pass.